The login flow still depends on the old domain LoginRepository for the credentials login. Credential authorization now belongs to GatewayConnectionManager in the commons business API. The login view model, its factory, and the static provider that wraps the factory should all take that type, so the credentials login uses the current authorization path throughout.

ViewModelFactoryProvider.create takes a LoginViewModelFactory plus every dependency. It passes them in the same order to createLoginFactory and fails fast through Preconditions.checkNotNull if the result is null. Its second parameter, authRepository, is typed as LoginRepository. LoginViewModelFactory.createLoginFactory and the LoginViewModel constructor expect the same type. performLogin calls login(username, password) on it. The login view model is moving to GatewayConnectionManager and will call authorizeAsync(username, password). Once it does, this wrapper has to take the same type, or it no longer compiles against the factory.

I'll keep the change narrow. I only swap the import and the parameter type, and I leave the name authRepository, the argument order and the null check alone. Renaming the parameter would not touch any call site and would bring no real gain. The Dagger module or whatever else calls create probably binds LoginRepository today and will need to supply a GatewayConnectionManager instead, so that still needs a look. A test should check that create returns the factory built from the passed GatewayConnectionManager. It should also check that a null from createLoginFactory still throws.